The shared helper class that the quote fragments call has one-letter names: the class g, and methods o, p, a and d. Readers can't tell that one signs a request, one formats the time and one closes the push socket. The helpers should carry descriptive names, and every caller should use them, so the signing and subscription code reads plainly. Behaviour must not change.

KLineFragment builds its kline URL key with g.o over the exchange, g.p(time), the token and the key string. In onResume it calls g.d() just before starting a new UdpManager. From the helper class, o is the lower-case hex MD5 of the UTF-8 text, p trims the time, and d closes and nulls the static socket. Its static fields g, h, i and f make it worse, because g.g is a socket inside a class also called g. I am renaming the class to AppUtils, o to md5Hex, p to signatureTime and d to closeQuoteSocket. The other helpers and fields get names the same way. I am not inlining md5Hex or dropping signatureTime for a plain trim. Keeping the calls makes this a pure rename, and the signature input stays in the same order.

Every caller has to move in the same step, or the build breaks. That covers KLineFragment, TimeLineFragment and PriceListFragment, including the dpToPx uses and the comments that name g.o and g.p. Any others found by searching for the old import still need updating. A test should check that md5Hex returns the same digest as before for a fixed input. It should also check that a built kline URL is unchanged, and that closeQuoteSocket leaves quoteSocket null when called twice.